The base library's logging helper now lives under a different package and class, and the photo loader's call for loading from a source is now named differently. FilterVo still refers to the old names, so the filter module no longer compiles against the updated base and loader code. It needs to build again.

FilterVo imports Logger from com.elvaren.base.util.log. It builds non-resource thumbnails through PhotoLoader.loadFromSource, passing the target's "type" and "data" strings. Logger is now a static nested class inside com.elvaren.base.util.LogUtils, and other files already import it as com.elvaren.base.util.LogUtils.Logger. I'll point FilterVo's import there too. LogUtils.Logger has log, print, debug, e, error and c. I still need to check that FilterVo only calls methods that exist there.

For the thumbnail, I'll switch the call to PhotoLoader.load with the same two arguments. The "res" branch stays on loadResource with the "_thumb" suffix. I could instead keep a loadFromSource alias in PhotoLoader, but a single name is cleaner, so I'll update the caller. A test should confirm that a non-"res" target still gets its thumbnail from the type and data values. Anything else that still calls loadFromSource or uses the old Logger package needs a look.